In the Tornado class, two boolean names hide what they mean. `condition` is the random toggle that decides whether the tornado's spin speed and size are currently going up or down. `soundCond` records whether the blimp is inside the tornado's reach this frame. Someone reading update() has to trace every use to work this out, and the comments just repeat the vague names. Rename both so their purpose is obvious where they are read, and keep the tornado's behaviour exactly as it is now. This is a readability cleanup only.

In update(), a private Boolean `condition` flips whenever Utils.randomProbability(0,1000,10) returns true. The same value is passed into Utils.stepChange to move rotStep between 6 and 10. It also chooses between multiplying scale by 1.01 or 0.99 while scale stays in the 0.9..1.1 band. Outside that band the clamp branches win no matter what the flag says. So the flag really means "currently increasing", and `growing` says that. I'm assuming stepChange treats a true flag as "increase". That is probably right, given that the scale branch pairs true with 1.01, but it is worth a quick check so the name doesn't mislead. The local `soundCond` starts each frame as false and becomes true only inside the cylinder test, where both the x/z distance is under minDistance and the height gap is under minHeight. It is then copied into soundStarted. It describes where the blimp is, not anything about sound, so `blimpInReach` fits better.

I'm renaming rather than restructuring. For example, I could fold the local into a direct assignment of soundStarted from the reach test. But that would move the point where the sound plays relative to the soundStarted check, and I want zero behaviour change. The comments that mention the old flag name need to say `growing` too, or they will go stale straight away.

Both identifiers are private or local, so nothing outside the Tornado class should refer to them. A project-wide search is still worth running in case a test or subclass uses reflection. No logic changes, so existing behaviour tests should pass unchanged. If I add one, it should check that scale is pushed back toward the band whatever `growing` is. It should also check that the wind sound plays once on entering reach and plays again only after the blimp leaves and comes back.